The search-box watchers call a text-length helper through `AppUtils`, but they import it from several different packages. We want them all to get it from one shared helper class, so the same check is not scattered across utility classes and there is one place to maintain it.

Right now `ReaderSearchWatcher2` imports `com.galvabex.laowu.util.AppUtils`. In `onTextChanged` it hides `activity.supplierDeleteButton` when `TextUtils.isEmpty(arg0)` is true or when `AppUtils.textLength(arg0) == 0`. Otherwise it shows the button. Its sibling watchers are less consistent. Some use `AppUtils` from other packages, and one uses `OutlineUtils`. The cause is the same in every case: there is no single home for this helper. The fix I'm choosing is to point every watcher at `shared.helper.Helpers.textLength`, rather than keep one of the existing `AppUtils` copies as the canonical one.

For this file the change is small. I swap the import and the call, and I update the comment so it names `Helpers.textLength`. The OR condition stays as it is, so the empty or zero-length case still hides the button. I should check that `Helpers.textLength` returns the same result as the old helper, probably including for null input. A test should confirm the button is hidden for empty text and visible for non-empty text.